The fixed-size aspect-ratio code in LVDisplaySurfaceView is cluttered with float casts that do nothing. Every division and multiplication there already has a float on one side, so the extra casts only make the sizing math harder to read and easy to misread as changing precision. I want this block cleaned up so it reads plainly, with exactly the same surface sizes as now.

When enableFixedSize is on and both the rotated frame and the view have nonzero dimensions, the method computes layoutAspectRatio and frameAspectRatio. It then shrinks one side of the frame to match the view's ratio. Every operation casts each int to float. Java only needs one float operand to promote the whole expression: getWidth() divided by getHeight() becomes float once the numerator is cast, and the same holds for rotatedFrameWidth over rotatedFrameHeight. Multiplying rotatedFrameHeight by layoutAspectRatio, or dividing rotatedFrameWidth by it, is already float arithmetic because layoutAspectRatio is a float. The extra casts are noise that suggests a precision concern that isn't there.

I keep a single cast on each numerator in the two ratio lines, because without it they become integer division and the ratio truncates to a whole number. I drop the casts where a float operand is already present. The outer (int) casts stay, so truncation toward zero is unchanged. The zero guards stay in the condition, so there is still no division by zero. Nothing else needs to change. A test should confirm identical results: a 1080x1920 view with a 1280x720 frame should still request 405x720, and a case where the frame is narrower than the view should still keep the frame width and truncate the derived height the same way.